Composable screens close their layout groups by calling an opaque helper, `p.c_2.f(composer, …)`, with four boolean flags. The name says nothing about what the call does, so it is hard to check the group nesting. Replace it everywhere with a clearly named group-ending helper.

Right now many layout blocks in TermsContent, and in the other screens and cards, end with `p.c_2.f(composer, false, true, false, false)` or the `false, false, true, false` variant. These calls must pair up with the earlier `a0` group starts, and the comments already warn that the starts and ends must balance. The name `p.c_2.f` is unclear, so a reader cannot tell that this line closes groups. I plan to route every call through `app.groups.LayoutGroups.endGroups` and keep the arguments exactly as they are. That way the change is only a rename at each call site and the group structure does not move. The other option is to inline the individual `composer.u` calls at each site. That would put counting mistakes into code where balance is fragile, so I am avoiding it.

The same swap has to happen in every file that uses the old helper. That includes GaugeKt's triple close and the two flag patterns in RideSummaryContent. `endGroups` has to behave exactly like the old function for both flag combinations. I still need to check that the new class actually delegates to, or reproduces, that behaviour. A test should compose these screens and confirm that the group start/end balance matches what it was before, for both flag variants.